The drive-history list in the tips bottom dialog no longer builds. The item type it binds now exposes its day string, start and end points, and trip count as Kotlin properties instead of getter methods. The adapter has to read these values the new way so each row still shows its day, start name, end name and count.

In the adapter inside TipsBottomDialog, each row fills tv_day_str, tv_start, tv_end and times. It does this with explicit calls: getDayStr(), getStartPoi().poiName, getEndPoi().poiName and getTimes(). The item class has probably been changed, likely to a Kotlin data class. Its accessors are now properties, so those explicit getter calls no longer resolve. The fix is to read dayStr, startPoi.poiName, endPoi.poiName and times directly.

I could add getter methods back on the model so this call site stays as it is. That would keep two ways to reach the same data, so I would rather align this caller with the property style. The background-resource logic and the row layout stay as they are.

Other files that call the same getters need a look too. One open question is whether startPoi and endPoi are nullable now. If they are, reading poiName needs a safe-call.

A quick check should confirm that a bound row shows the expected day, start name, end name and count.